ThemeUtils carries many duplicate alias helpers: several names for logging, click animation, colour animation and preferences, each forwarding to one real function. Callers mix these aliases. The aliases should go, and every caller should use the single real name. That keeps the utility object smaller and call sites consistent.

In this activity, both tap handlers for icon-pack items run the same steps. Each drops its click listener, sets the result intent with the image URI, and finishes the activity once the tap animation ends. They reach that animation through ThemeUtils.animateView. In ThemeUtils, animateView is only a @JvmStatic wrapper that forwards to animateClick with the same view and listener. So I can point both sites straight at animateClick and the behaviour does not change. The listener still calls activity.finish() in onAnimationEnd, and the result is still set before that.

I am removing animateView from ThemeUtils, along with the other aliases. Every caller of them has to move over to the real name. That includes a Java holder, CustomizableHolder. Because it is Java, animateClick needs to be callable statically from there, and that still needs a look. Other callers are clickFeedback in ThemeAdapter and startClickAnimation in WallpaperSelectActivity. The log aliases also go, which means log and logException become logInfo and logError. Compiling the whole project is the real test that no alias caller remains. A quick manual check should confirm that tapping an icon still animates and then closes the activity with the result set.